When several shapes are pasted into a process diagram at once, each one is offset by a larger amount than the one before, so the pasted group ends up spread apart. The whole paste should move by one common offset, so that the shapes keep their relative layout and only repeated pastes step further away.

In ProcessPasteAction the loop over the copied EObjects shifts every Node that is neither a Pool nor a "Lane". For each such node it calls increasePasteCount() and then moves the bounds by 1000 times getPasteCount() to the right and up. Because the counter rises inside the loop, the second node moves twice as far as the first, the third three times as far, and so on. The comment even describes this per-node growth, but it breaks the arrangement of a multi-shape paste.

I want the counter to rise once per paste instead. I'll add a local flag before the loop and bump the count only the first time a node actually gets shifted. That way a paste that holds only pools or lanes doesn't advance the counter at all. I could instead bump the counter once before the loop, but that would advance it even when nothing moves. The comment needs rewording to match. A test should paste two free shapes and check that they get the same offset. It should also check that a second paste moves its shapes by twice that offset, and that pools and lanes stay in place.